CouponViewModel tracks a coupon's usage state through a type nested inside CouponDetailFragment, so the view model depends on a UI fragment class. The usage state (used, can use, not yet used) should be a standalone type in the coupon detail package, letting the view model and other code refer to it without pulling in the fragment.

Today couponStatus is an ObservableField of CouponDetailFragment.CouponUsageState, with NOT_YET_USED as its initial value. The remaining-count pipeline sets it to CAN_USE or USED depending on whether the count is above zero. A completion callback sets it to USED. Every one of these references reaches into the fragment. That couples the view model to the fragment, and the nesting makes the enum look like fragment-private UI data rather than shared state. I'm moving the enum to top level in the app.coupon.detail package with the same three constants. The obvious alternative, leaving it nested and adding an import alias, keeps the dependency in place, so I'm not doing that.

The removed "Data" region in CouponDetailFragment has to go, and any other references to the qualified name need updating. The fragment itself and its bindings or layouts probably have some and still need a look. Behaviour should not change. A test should check that the initial state is NOT_YET_USED, that a positive count yields CAN_USE, that zero yields USED, and that completion sets USED.